The gift display view fails to build at runtime because it looks up its binding's static factory by the name "b", which the binding class no longer exposes. Constructing the view should inflate its layout through the binding's standard inflate factory again.

In its constructor, GiftNormalDisplayView finds the factory on GiftNormalDisplayViewBinding by reflection. It calls getMethod("b", LayoutInflater, ViewGroup, boolean) and then invokes the result with a null receiver, so the method must be static. The bindings now name that factory "inflate". The lookup for "b" probably throws NoSuchMethodException every time the view is created. BadgeView has the same problem and the same fix, and GuidePoseEditAdapter now calls LayoutPoseEditItemBinding.inflate directly. So the right move is to keep the reflective call and point it at "inflate" with the same parameter types.

I am not swapping the reflection for a direct call here. That would be a wider edit, and the later check still reports any result of the wrong type as an InflateException. Other views that look up "b" by string probably need the same rename, and I should search for them. A test should build the view with a real context and assert that it inflates without an exception and ends up holding the binding.